The login, register and forget-password screens send their requests (login, asking for or checking a verification code, registering, resetting the password) through the controller. Nothing in the app answers those requests, so they go nowhere. Users cannot sign in, sign up or recover their password.

At start App builds a ProviderHolder, calls Controller.init with it and then starts LorreNoCore, but no child is ever added to the Controller. The "lorreno.action.login.*" actions that the account screens send therefore have no handler. The work already exists in the user and common business modules, so what is missing is a dispatcher that maps each action name to a module call. I'll put that in its own GlobalDispatcher with an IoHandler so the network calls run off the main thread. I'd rather not have App route these actions itself, because App already carries push, task and provider duties. Registration goes right after Controller.init, since the controller has to exist before a child is added. It also has to happen before any screen can send a login action.

For edge cases: a module that answers false has to come back as an error, not as a quiet success. An unknown suffix under the prefix should also fail visibly. Both get general code 1, and any BusinessException puts its code and message on the action. Tests should pin that each action name reaches the right module call with the right parameters. They should also check that false and unknown actions set an error code, and that the handler is added after Controller.init.